Colour resources are referenced through a duplicate `ColorIds2` holder instead of the single `ColorIds` one, and other resource references also point at holders with unclear names. I want every screen and adapter, including the child category adapter, to use one consistent set of resource holders, so the split can go away and lookups are predictable.

The child category adapter sets the category name's text colour to black through `ColorIds2.black` on the non-selected branch. HomeActivity, SpecificationsFragment, NewCategoryActivity, ShippingOptionAdapter and ProductActivity all import the same `ColorIds2` holder. The name gives no hint why there is a second colour holder. The plain choice is to point everything at `ColorIds`. I could keep `ColorIds2` as an alias, but that keeps the confusion alive. A rename across all callers is mechanical and keeps behaviour the same, provided `ColorIds` exposes the same entries: black, accent_color, primary_text, sub_text_color, selected_sub_container, shadow and text_yellow. I still need to check that it does.

ProductActivity also uses `StringIds.stock_remaining` with getQuantityString, which is a plural, so that call should go through `PluralIds`. Its `ViewIds2` import turns into `MenuIds`. Other files probably still reference these old holders, so I'll search the whole project for them. A build that compiles is the main check. After that, I'd look at the unselected category text and confirm it still shows in black.